The category screen (documents, apps and the other categories reached from the main screen's grid) has no Robolectric coverage. We need tests that open a category from the grid, check that files arrive in pages as the list scrolls, check that Apps lists installed apps with their sizes and versions, and drive the overflow menu actions. The shared test host cannot yet do the steps these tests need: open the overflow menu, find a grid tile by its label, or let animations finish.

The test host already gives me startMain, next, idle, waitFor and texts, which collects the visible TextView strings under a view. That covers starting activities and reading text. It does not cover three things the new category test needs. First, finding a tile in rv_category by its label, so I can click "Documents" or "Apps". Second, choosing an entry from the overflow menu behind btn_action_more. Third, letting view animations run. Robolectric only moves the looper clock. It does not lay out or draw the window, so an animation that depends on drawing may never advance unless something draws.

For the tile, I'll add a row helper that loops over the RecyclerView's attached children and returns the first one whose texts contain the string. If none match, it throws an AssertionError with the row count, so a missing tile fails clearly instead of with a null. It only sees bound children, so callers must wait until the grid is populated; the test waits for eight children first. For the menu, I click the more button, take the latest popup window from the application shadow, find list_menu in it, call performItemClick at the given position, then idle. For frames, I draw the decor view onto a 480×800 bitmap ten times, stepping the main looper 50 ms before each draw, and idle at the end. A fixed bounded loop is better than waiting on a condition, because some animations may have no observable end.